The announcement screens and related code still reach the helpers through Java-style getter calls such as `dateTimeHelper.getCurrentDateString()` and `userSession.getUserId()`. The wanted outcome is idiomatic Kotlin property access across the project, so these callers read cleanly and stay consistent with the helpers they use.

In this activity, onDestroy, the pause path and onStart each gate the announcement timer job on `dateTimeHelper.checkDateOnly(dateTimeHelper.getCurrentDateString(), configHelper.getphase2SatartDate(context)!!)`. The same getter-style call shows up in the detail and trip announcement activities, `AnnouncementActivity`, the view model, `TripUpdateFragment`, `TrainAlertsFragment`, `TrainAlertsAdapter` and the favourite-route callback. So the fix is a sweep of every caller to `currentDateString`, `currentDateTimeStringStartofDay` and `userId`, not one local edit. Converting only one file would leave mixed styles, and if the helper declarations become real Kotlin properties, any caller missed in the sweep probably stops compiling.

The behaviour should stay exactly the same. The same date string goes into the same checks and DAO queries. The `!!` on `getphase2SatartDate` is still there, so a null start date still throws, as the comments already warn. I am not touching `configHelper.getphase2SatartDate`, and the odd name stays. I still need to check how the helper classes declare these members. Tests should confirm that the phase 2 gate and the announcement queries give the same results as before.